The new-orders list misbehaves in several ways. When two reloads overlap, for example on returning to the screen while a push notification arrives, rows can appear twice. The refresh and load-more spinners stop before any data arrives and look successful even when the request fails. A failed load-more skips that page for good. The list is emptied without the view being told. The service-fee dialog can discard fee rules it has already built. Long logged responses can lose text. The list should reload cleanly, and the spinners and fee dialog should report what actually happened.

Today every reload follows the same pattern: clear ListData, set page to 1, then call getOrderList. The request is asynchronous, and requestSuccess only appends the page it receives. Two reloads in flight at once therefore both append page 1, and the list shows it twice. That is easy to trigger: the visibility reload, pull-to-refresh, the accept-order success path, the two event handlers and articleOne can all fire close together. Clearing before the request does not help, because the second clear runs before either reply lands. I will make the page-1 reply clear ListData right before addAll. Later pages keep appending, so load-more still grows the list. I am keeping the clear before the request as well, so the list empties at once when a reload starts.

That early clear has its own problem. ListData is emptied but the adapter is never told, so the view keeps showing rows whose backing data is gone until the reply arrives. If the user scrolls or taps in that window, the view works from a stale count. I will call newOrderListAdapter.notifyDataSetChanged right after each clear. The event handlers and articleOne may run before the adapter exists, so those calls get a null check. The visibility reload, the onRefresh listener and the accept-order path already use the adapter, so they can notify directly.

The spinner handling is wrong in a more basic way. finishRefresh or finishLoadmore is called with true right after the request is issued, outside the callbacks. The animation therefore stops immediately, always claims success, and says nothing when the request fails. I will move that branch into a small helper, finishLoading, and call it from requestSuccess with true and from requestFailure with false. In requestSuccess I call it first, before parsing, so a parse exception cannot leave the spinner running.

A failed load-more also leaves page advanced past a page that was never shown. The next load-more then skips it. On failure, if pageIndex is above 1 and page still equals pageIndex, I will set page back to pageIndex minus 1. The equality check matters: if a reload has reset page to 1 in the meantime, the stale failure must not touch it. Page 1 never needs a rollback.

Two smaller fixes. In the service-fee dialog, the NullPointerException handler overwrites content with the no-fee message even when some rule text was already built before the missing field was hit. I will save content before the try block and only substitute the message when content is still unchanged. In the long-log splitter, replace(logContent, "") removes every occurrence of the segment, not just the first one. Repetitive text can then lose parts that were never logged. substring(segmentSize) drops exactly the part that was logged. I also need to update the getOrderList comments, which currently say a successful reply only appends.

Tests should cover these cases. Two overlapping page-1 reloads end with no duplicate rows. A failed load-more followed by another load-more requests the same page number again. A failure that arrives after a reload does not change page. The refresh spinner ends only when a reply or failure comes back, and reports failure correctly. The fee dialog keeps any partial rule text when a later field is missing. A long string made of repeated segments is logged in full.